The divider decorations in the recyclerDivider package use numbered names such as DividerItemDecoration3 and DividerItemDecoration4. The names do not say where the divider is drawn. Anyone reading a list screen like the coupon list has to open the class to learn whether it draws a top or a bottom separator. The classes should get names that state their placement, and every screen should keep the same look.

CouponFragment sets up its list with an 8-size divider in bg_color by adding a DividerItemDecoration4 to the RecyclerView. That class extends Y_DividerItemDecoration and carries a "顶部分割线" (top divider) comment. Its constructor only forwards to super. The number 4 tells a reader nothing. DividerItemDecoration3 is probably the bottom-divider counterpart. So the meaning sits in a Javadoc comment and not in the name, and the two are easy to confuse.

I am renaming rather than adding a position parameter to a shared class, because the subclasses already encode their behaviour. A pure rename keeps the constructor signature (Context, size, color) and the drawing logic exactly as they are. DividerItemDecoration4 becomes TopDividerItemDecoration, and DividerItemDecoration3 becomes BottomDividerItemDecoration. In CouponFragment only the import and the constructor call change, and the arguments stay the same. The same edit is needed in ArticleFragment, CouponSelectActivity, MineFragment, AboutActivity and HomePageFragment. Any other references, such as layout XML or other modules, still need a search. Since behaviour does not change, the check is that the build compiles and that dividers look the same as before on each screen.